The red-package config data class names its first five fields pageIndex, pageSize, total, status and count. The payload actually holds the min and max count, the min and max sum, and a maximum length. Callers misread these values. The fields need names that match their real meaning, and the wire format must stay the same.

Right now sendFamilyRedPackagePageData maps JSON keys "a" through "e" onto properties named like paging state: pageIndex, pageSize, total, status, count. The family recruit config bean uses the same keys "a" through "e" and is being given semantic names. In that bean they are the red-package count bounds, the amount bounds and a max length. So the names in this class are probably just wrong labels for the same values. I'll rename them to numMin, numMax, sumMin, sumMax and maxLength. I keep the @Json annotations, types and val/var modifiers as they are, so parsing doesn't change. "f" (limit) and the nullable fields from "g" onward stay untouched.

Because only Kotlin names change, every call site that reads pageIndex, total, status and so on needs updating. The dialog code that validates count and amount ranges also needs a look, to make sure it reads the right field. A test should deserialize a sample payload and confirm that "a" to "e" land in the renamed properties with unchanged values.